In the video search task, the list created for a newly seen folder has the uninformative name files2. It should be renamed so that its purpose is clear to readers. This is part of a wider cleanup of unclear local names across the recovery screens, and behaviour must stay exactly the same.

When the video scan meets a file whose folder key is not yet in DImagesFilesCollecterUnivideo.organizedByFolder, it builds a fresh ArrayList. It adds sorted[i] to that list and appends keyHashMap to hashMapKeys, which records first-seen order used as the folder index later. It then puts the list into the map under that key. The local for this list is called files2, which suggests a second collection of files when it is really the starting list for one folder. I am renaming it newFileList, which says what it holds.

This is a pure rename of a local that lives only in that else branch. Nothing outside the method refers to it, so no other code needs to change. The order of adding to hashMapKeys before the put stays as it is, so folder indexing is unaffected. I am also leaving keyHashMap and the surrounding logic alone to keep the change minimal. Any test should only confirm that the grouping and key order are identical before and after the rename.